The kind-indexed integer consumer sends users to the wrong screens. Each caller builds it with a kind number for a specific task, but the switch maps those numbers to unrelated actions. Kind 1 opens favorites when the caller wants the web browser. Kind 8 shows order details instead of the cards screen. Kind 13 opens chat instead of payment selection. Most other kinds are off the same way. Each kind, including the default and kind 0, should open the screen its callers mean, with the intended slide direction. The consumer should also work with the presenter contract the screens now use.

Today `accept` reads the owner's `childManager`, casts it to the `navigation.Presenter` type and calls one navigation method chosen by `kind`. Kind 1 goes to `openFavorites`, 8 and 20 go to `showOrderDetails` with FROM_BOTTOM, and 13 and 24 share `openChat`. Kind 0 has an empty case that falls out of the switch into `openUserProfile`. The comments describe that table, but the table does not match what the constructing code intends. Callers pick a number for a task such as choosing an address, picking a payment method or topping up by card, and they land somewhere unrelated.

The root cause is that the numbering and the target interface no longer line up with the callers. Other screens in the project are moving their imports to `app.contract.Presenter`, and the sibling `TargetIntConsumer` is being remapped the same way. So I think the honest fix is to rewrite every branch against that contract's `navigateTo*` methods, and to leave the switch shape, the numbers and the constructor untouched. Renumbering is not an option. The kind values are baked into callers across the codebase, and changing them would mean touching every construction site for no gain.

The new mapping follows each caller's task:
- 1 and 17 go to the web browser.
- 2, 12, 16 and the default go to promos.
- 3, 22 and the kind-0 fallthrough go to the profile.
- 4 goes to documents and 5 to the wallet.
- 6 and 20 go to trip info, 6 with RIGHT_TO_LEFT and 20 with FROM_BOTTOM.
- 7 goes to place edit and 8 to credit cards with FROM_BOTTOM.
- 9 goes to address selection and 10 to rate trip.
- 11 goes to trips and 13 to payment selection.
- 14 goes to select on map and 15 to edit waypoints.
- 18 goes to order summary and 19 to about wallet.
- 21 goes to top-up by card.
- 23 and 24 go to get in touch.

Direction now depends on whether the contract method takes one, not on an old show/open naming split. I'll reword the header comments to say that. The remark that 23 and 18 are the only right-to-left kinds is already false, since 10 also slides right to left, so it goes. Under the new table 18 takes no direction, and RIGHT_TO_LEFT is used by 5, 6, 10, 15, 23 and 24. The class javadoc gets the corrected contrast with `TargetIntConsumer`: kind 1 is the web browser here and wallet onboarding there.

The edge cases stay as they are. The `(Integer)` cast still runs before any navigation, so a non-Integer value throws ClassCastException and a null is passed straight through. Kinds without a case, such as -1 or 25, still reach the default branch, which now means promos. Kind 0 must keep its empty case so it still falls through to the trailing profile call. Every other branch must keep returning inside the switch.

Beyond this file, the import moves from `navigation.Presenter` to `app.contract.Presenter`. Whatever object sits in `childManager` for these owners needs to implement that contract, or the cast fails at runtime. That still needs a look in the controllers that build these consumers. I should also check that each caller's kind number really matches the task it names, since the table is only as right as that correspondence.

A test should build the consumer with each listed kind, plus 0, -1 and 25. The owner's `childManager` would be a recording fake of the contract. The test should assert which single method ran and with which direction, or that no direction was passed where the method takes none. It should also pin down that a String value throws before the fake is touched, and that null is forwarded as is.